The EulerFallingBall model classes declare throwaway local variables that are used once and then dropped, which clutters the startup and setup code. Clean them up so the code reads more directly and leaves no unused imports behind, without changing how the simulations start or behave.

In the EulerFallingBall constructor, when NumberFormat.getInstance() returns a DecimalFormat, the code stores its DecimalFormatSymbols in a local named dfs only to call setDecimalSeparator('.') on it. That local is the only use of DecimalFormatSymbols in the file. I'll inline the call onto getDecimalFormatSymbols(), which lets me drop the import. The sibling classes follow the same pattern: the osp_ejs boolean passed to setUnderEjs, the LauncherApplet local used for captureWindow, and the _ejsConfigPath string passed to setPathToLibrary. I'll inline those the same way, keeping the existing try/catch and if structure around them.

This is meant to preserve behaviour exactly. Each call runs in the same order, with the same arguments, under the same conditions. One thing still needs a look: getDecimalFormatSymbols probably returns a copy, so setting the separator may never reach the format. That is true before and after this cleanup, so I'm leaving it out of scope here. A test should confirm that the classes still compile, that the model starts under both osp_ejs settings, and that applet capture and the library path setup still happen.